On the goal item chooser screen, the title at the top goes blank after the activity is recreated, for example on rotation or other configuration changes. The fragments come back as expected, but the header text showing which list is being chosen does not. The title should show the same text after recreation as on first launch, for both the type 1 list and the full list.

In onCreate, the "type_choose" extra (defaulting to 1) is read inside the savedInstanceState == null block, and titleView.setText is also called only there. That guard exists so fragments are added once, because after recreation the fragment manager restores them and adding them again would stack a duplicate. The title got caught in the same guard. A TextView like tv_title does not keep text set in code across recreation, so on the second onCreate the header stays empty. The finish button listener is already set outside the guard for the same reason, which is the pattern to follow.

I'm keeping the fragment transaction inside the check and moving only what has to run on every creation. The type lookup needs to come out so both the fragment branch and the title can use it. It is just a getIntExtra on the same intent, so reading it on every creation is cheap and gives the same value. The title mapping stays unchanged: entry 1 of goal_main_menu for type 1, entry 2 for any other value. I considered saving the title in the instance state, but setting it again from the intent is simpler and always consistent. A Robolectric test should build the activity without the extra, call recreate, and check that tv_title still shows the type 1 title text.